The recipient point detail fragment no longer fits the view contract and presenter it is wired to. The view interface has been rewritten, and its method names, the presenter's click handlers, the avatar transformation's package and the image-load error callback have all changed. As a result, the fragment's overrides and calls point at names that no longer exist, and the screen does not build. I want the detail screen to work against the current contract with the same behaviour as before: courier info, status, expandable order info, call, WhatsApp, copy phone, and reporting the top block position. Dialling should go through the fragment's own hosting activity.

The fragment is a BaseMoxyFragment over DetailRecipientPointPresenter. It implements the detail view with overrides such as showCourierPhone, showStatus, collapseDetails, dialCourierPhone, showCallButtons, hideCourierPhotos and reportTopBlockY. Its button listeners call presenter methods like onWhatsappButtonClicked, onCallButtonClicked, onCopyPhoneButtonClicked and onExpandDetailsClicked, and its top block report calls onTopBlockYMeasured. The DetailRecipientPointView interface now declares a different set of methods: setCourierPhone, setOrderStatus, collapseOrderInfo/expandOrderInfo, openDial, openWhatsApp, showWhatsappButton, hidePreassignedCouriers, hideWillAssignDateTime, measureTopSectionHeight, and so on. The presenter already calls viewState.setCourierPhone and showCopyPhoneButton, so the fragment is the side that is out of step. Every override that names a removed method fails to compile, and so does every presenter call to a renamed handler.

The fix is to rename, not to redesign. Each view body keeps the same work, such as gone/show on the same binding views, the same rotationX values for the arrow, and the same click-listener reset on the placeholder. Only the override names change, to match the interface. I pair the old and new names by what the body does: showCallButtons becomes showWhatsappButton because its body shows the WhatsApp button; hideCourierPhotos becomes hidePreassignedCouriers because it hides courierAssignmentPhotosLayout; hideFoundCouriersLabel becomes hidePreassignedCouriersLabel; hideAssignmentPrecision becomes hideWillAssignDateTime. The listeners move to onWhatsAppClick, onCallClick, onCopyPhoneClick, onExpandClick, onCollapseClick and onAvatarClick. The layout-settled report now calls presenter.onPageSelected(topBlockY) from both the immediate path and the one-shot layout listener. The name is unclear, so I still need to confirm that the presenter's onPageSelected really takes the top block y. Adding adapter methods in the fragment with the old names would only keep two vocabularies alive, so I am not doing that.

Dialling changes more than its name. dialCourierPhone used BaseActivity.getCurrentActivity(), and if callPhone returned false it called presenter.onCallFailed(). openDial now calls requireActivity().callPhone(phone) on the fragment's own host, which drops the static-activity lookup and the BaseActivity import. The interface marks openDial and openWhatsApp as OneExecutionStateStrategy, so a reattached view won't replay them. With no failure branch, a device with nothing that can place a call gets no feedback. I need to check whether the presenter still offers a failure hook or handles that case some other way.

Some signatures changed too. The image-load callback's onError now takes an Exception, probably because the image library's callback interface was updated. It still clears avatarUrl so a failed URL is retried next time. showOrderInfo drops @JvmSuppressWildcards and takes List<Any>, since the Java interface declares List<Object> and the override probably matches that without the annotation. AvatarTransformation now comes from the transformations package instead of transforms.

Other places need a look. Any remaining callers of the old presenter handlers must be updated, including onCallFailed and onTopBlockYMeasured if they still exist. The view state class named in the interface doc must line up with the new method set. I should also check other implementations of DetailRecipientPointView.

A test should pin down the wiring. Each button should reach the matching presenter handler. The expand header should send onExpandClick when collapsed and onCollapseClick when expanded. The avatar should become clickable only after a successful load and reset to a no-op listener on placeholder. measureTopSectionHeight should report the y exactly once per request, whether layout is already settled or the listener fires later.